The DARF report still reaches the organization setting through the old `contabil.LC` holder, while other reports now read it from `contabil.AccountingDialogs`. It should read the organization id from the same place, so the report queries the right organization and builds alongside the rest.

Today this report imports `contabil.LC`. Before `getRelatorio` runs, it looks up NOME and CNPJ from CONTABIL_ORGAO, keyed by `LC.configData.descricao`. The comment says the rows copy orgao and cnpj, and that both stay "" if the read fails. Sibling reports such as RptRetencao, RptListagemLiquidacao and Rpt2nivelPrograma are moving to `AccountingDialogs`, using `ConfigData.descricao`, `RefData.name` and `codeC`. This file has to follow or it falls out of step.

The fix is a simple swap: change the import and read `AccountingDialogs.ConfigData.descricao` instead. The query text, the ordering before `getRelatorio` and the blank-on-failure behaviour all stay the same. I still need to check whether any other `LC` reference is left in this file. If there is one, it has to move to the new name too, probably `codeC` for the exercise year. A test should confirm that the DARF form still gets the organization name and CNPJ for the configured id, and comes out blank when the read fails.